When a user opens a nutrition video, the detail KPI event is logged with the key "NutritionVideo.PictorialId" instead of a video identifier. Video opens are therefore mislabeled as pictorial views in the KPI data. Reports should record these opens under the correct video key.

In the click handler for a nutrition video item, the code marks the id in detailClicked and then sends two tracking calls. The analytics event already uses "NutritionVideo.VideoId" as its key. The kpiDetailCollectHelper.collectDetailKpi call passes "NutritionVideo.PictorialId" instead. That is probably a leftover from a similar pictorial screen that this code was modeled on. It means KPI records for video opens carry a key that says pictorial while holding a video id, so anyone filtering KPI data by video never sees them.

The fix is to change that key string to "NutritionVideo.VideoId" so it matches the analytics call. The screen name, event type and id value stay as they are. I'm not adding a shared constant, because this is a single string and the other screen's naming still needs a look before I touch it. A test or manual check should confirm that tapping a video sends collectDetailKpi with "NutritionVideo.VideoId" and the model's id. Any downstream report that expected the old key may also need checking.